The handler factory requires its context source to be the concrete FeatureProviderSwitch class, while its other sources are plain Provider instances. This ties it to one settings implementation, so it cannot be wired with any other Provider of the context. The factory should accept any Provider for the context, the same way it already does for the account, deep-link and feature-flag sources.

CallaBexHandlerFactory stores contextProvider as a FeatureProviderSwitch, and both the constructor parameter and the public field use that concrete type. That is the only reason the file imports settings.deeplinks.FeatureProviderSwitch. Every other input except dispatcherProvider arrives as a raw Provider. The constructor comment already says element types are not checked here and that a mismatch only shows up as a cast failure in get(). So the context does not need stronger typing than the account or deep-link sources, and the concrete class just couples this class to the settings package. I'll change the field and the constructor parameter to Provider and drop the import.

I'll leave NotificationCenterStoreProvider alone, because loosening it is not part of this need. Because contextProvider is a public field, any code that reads it as FeatureProviderSwitch, or calls methods that exist only on that class, still needs a look. Likewise, get() probably has to cast what contextProvider.get() returns. A test should build the factory with an ordinary Provider for the context and check that get() produces a handler.